The model classes in org.app.batterydukan.ui.model, UpdateUserDetail among them, name their JSON keys with an annotation imported from an unclear package, f.o.a.f_2. Keys should be declared with Moshi's standard annotation instead, so serialization is readable and maintainable. Wire key names must stay the same.

UpdateUserDetail currently tags each property with f_2(name = ...), imported from f.o.a. The keys are "id" for userId, then "contactNumber", "email", "name", "approved" and "gcmToken". Its doc comment says userId is tagged "id" and that approved is non-null and defaults to false. The sibling models need the same switch: RegisterRequest, User, BaseResponse and Type, and the doc comments that mention f_2 by name, including TypeRoleIdModel's. It is unclear what f_2 is. Using com.squareup.moshi.Json makes the intent explicit and ties these models to the library that probably parses them. A local alias would only keep the confusion. Further files probably use f_2 as well and still need a look.

I am keeping every name value exactly as it is, including the "id"-to-userId mapping. Defaults and nullability stay unchanged too, so the wire format should not move. A test should round-trip UpdateUserDetail through Moshi. It should check that "id" maps to userId, that a missing "approved" yields false, and that null fields come out null. Whether a Kotlin adapter or codegen is configured for these data classes still needs checking.